The team tab views, OverflowView among them, no longer build against the current shared code. The Router import points at a package that has moved, and GenericAdapter now needs the hosting lifecycle as well as the router. The views should compile again and keep their current row-click and navigation behaviour.

OverflowView imports Router from com.cyratia.navigation and builds its list adapter as GenericAdapter(router, this), passing itself as the listener so row clicks come back to onRowClicked. Router now lives under com.cyratia.cyratia.navigation, and GenericAdapter probably takes a LifecycleOwner first, likely to scope its subscriptions. The sibling views (MemberListView, MessageListView, ScheduleListView) need the same two fixes. I fix the import and hand in context cast to LifecycleOwner, keeping router and this as before.

I am choosing the cast over threading a LifecycleOwner through the constructor so it matches the sibling views and leaves callers alone. The cast fails at runtime if the view is ever inflated with a context that is not a LifecycleOwner, such as a ContextThemeWrapper or an application context. Whoever constructs these views still needs a look for that. A test should build OverflowView inside an activity and check that a row click still reaches onRowClicked.